ConfiguredContainer and ConfiguredService still carry explicit casts to IInfoObject and ConfigProperty on values that are already typed that way. These casts add noise and compiler warnings. They should go, with no change in behaviour, so the config copy and default code reads cleanly.

In ConfiguredContainer, the result of objs.get(0) is cast to IInfoObject, and each origConfigProps.getProp(propName) is cast to ConfigProperty, both in the copy-back path and in the default-reset path. ConfiguredService has the same pattern. The collections and getProp now probably return those types directly, which makes the casts redundant. I still need to check the declared element type of objs and the return type of getProp in each place before removing a cast. Where that typing holds, dropping the cast changes nothing at runtime. The alternative would be to suppress the warnings, but that just hides noise that is easy to delete.

I am keeping the logic exactly as it is. Final properties stay skipped. A null value or default still throws PropertyNotFound, and values set earlier stay set. Other files with the same casts probably need the same cleanup. The existing tests should pass unchanged, as long as they cover the copy and default paths, including the null-default abort.